Tapping an attachment whose server path has no dot makes the app crash, because extracting the file extension fails. The detail screens that open attachments should still open such a file, treating it as having no extension, so one odd path doesn't take the screen down.

Right now openFile in TaskDetailFragment takes the suffix with substring(lastIndexOf(".")). When filePath has no dot, lastIndexOf returns -1 and substring throws, so the tap crashes. The same expression appears in many other openFile methods: TaskDetailActivity, ResearchDetailActivity, RelevantFileFragment, DemocraticApprasialDetailActivity3 and others. Most have a comment saying the path must contain a dot. I'll fix all of them the same way. If lastIndexOf is below zero, the suffix is the empty string. Otherwise I keep the current substring, dot included. Each comment then says the suffix is empty instead of stating the requirement.

I'm not adding a shared helper, so each screen stays self-contained and the change stays small. The result is that the local name is just the MD5 of the path with nothing after it. Some screens insert an extra "." before the suffix, so those names end in a bare dot. Existing cached names for dotted paths don't change. A dot that sits in a directory name rather than the file name still gives a wrong suffix, as it does now. The other places that build the name, such as downloadFile, probably need a look to confirm they agree. A test should check that a dotless path gives "" with no exception, and that "a/b.pdf" still gives ".pdf".